The invite test's last step only checks that clicking the text "Ivan" returns something non-null. That barely proves the invitee is listed, because a null check on a click result almost never fails. The test should assert that the invitee's name appears where it belongs, next to the email it already checks.

In InviteTest, after the inviter signs in, dismisses the congrats sheet and opens the invite screen, the test calls assertNotNull(driver.clickText("Ivan")). Whatever clickText returns, a non-null result says little about where "Ivan" appears or whether it belongs to the invitee row. The test then checks the email through driver.text(R.id.inviteeEmail), which is precise. I want the name checked the same way. So I compare "Ivan" with driver.text(R.id.inviteeName), which ties the name to that exact view. That is stronger than searching for the text anywhere on screen.

Once that is done, assertNotNull has no other use in this file, so I drop its import. The same weak non-null pattern appears in BindingsTest, where assertNotNull wraps the inflate call. That call probably already throws if inflation fails, so the loop can just invoke it, and that import can go too. I should confirm that R.id.inviteeName exists in the invite layout and holds the display name, not the email.